The in-app purchase helper reports every failure it detects itself (no billing service, a RemoteException, a bad or token-less receipt, a missing buy intent) as a bare number 6, both in code and in its doc comments. Readers cannot tell what 6 means, or that it is the same code the activity and native game side expect. The purchase paths should report this failure through one clearly named value shared with the activity, with comments that describe it by that meaning. Every caller, including the native side, must see exactly the same numbers as today.

Right now the helper's purchase paths in beginPurchase, invokePurchase and consumeProduct all use the literal 6 for failures they detect themselves. beginPurchase passes it straight to mActivity.schedulePurchaseResultNotify when the service is null, when the receipt JSON is invalid, when the purchaseToken is null, or when listing purchased items throws a RemoteException. invokePurchase and consumeProduct return it to their callers when the service lookup gives null or the remote call throws, and invokePurchase also returns it when pendingBuyIntent is null. The Javadoc on these methods repeats "6" as well, so the meaning lives only in prose.

The problem is not behaviour but readability and drift. The number crosses from this helper into the activity and probably on to native code, so anyone changing one side has to know that 6 means "fatal failure detected locally." It is easy to miss one occurrence, and a reader of consumeProduct cannot tell whether 6 is our own code or one the service returned. That matters because the comment says consumeProduct also passes through the service's own code on refusal. Whether the service can return 6 too, and whether that overlap is intended, still needs a look. I won't change that mapping here.

I'll put the constant on ScarletNativeActivity as PURCHASE_ERROR_FATAL instead of a private constant in the helper. The activity is the side that receives these codes through schedulePurchaseResultNotify, so it is the natural owner. A value defined there can be referenced by both the helper and the activity's own handling. A constant local to the helper would still leave the activity side reading a bare number. An enum would change the int-based signatures and the native boundary, which is far more than this cleanup needs.

The value must remain 6. Anything on the native side that compares against it would otherwise break silently, since nothing there would see the Java name. The success return of 0 in consumeProduct stays as it is. I am only naming the failure code and not reworking the success convention. The doc comments on beginPurchase, invokePurchase and consumeProduct should now refer to PURCHASE_ERROR_FATAL, not the digit, so the prose and the code stay in step.

The same tidy-up applies in the activity, where getSharedPreferences("private.data", 0) appears in onCreate, in onConnected and in the sign-out path. I'll swap the 0 for MODE_PRIVATE in each call. That constant is 0, so the preferences file and its keys (EverLaunched, GoogleAccount) are read and written exactly as before. I'll still check the rest of the project for other literal 6 uses tied to purchase results, or other preference calls that pass 0, so the naming is consistent everywhere.

A test should pin down that every failure path in the helper still yields the numeric value 6. That covers a null service in each of the three methods, a RemoteException in each, a null pendingBuyIntent in invokePurchase, and an invalid receipt and a null token in beginPurchase. It should also assert that PURCHASE_ERROR_FATAL equals 6 and that consumeProduct still returns 0 on success. Together these guard the contract with native code against a future edit to the constant.